The holding-nature picker adapter no longer compiles: the search dialog it dismisses and the first application fragment it writes into have moved to new packages, and the dialog class is now capitalised. The rows also look swapped. The list and the holding-nature field should show the readable description, and jointFlag should keep the code, in line with the other picker adapters.

DebugOptionAdapter imports secondSearchDialog from the dialog package and FirstApplicationFragment from the fragment package. Those classes now live as SecondSearchDialog under dialogs and FirstApplicationFragment under bankdetails, so the imports and the static dismiss call have to follow. FirstApplicationFragment itself now imports SecondSearchDialog, which confirms the new names. The adapter binds item.getName() as the row text, puts getName() into FirstApplicationFragment.holdingNature and getPan() into jointFlag. The sibling adapters (NameSelectionAdapter, ListSelectionAdapter, CodeAdapter) are all being flipped to display getPan() and store getName(). That suggests the record accessors are probably filled the other way round from what their names say. Renaming or re-mapping the accessors inside ReferenceRecord would be cleaner, but the sibling adapters handle the same pattern at each call site. I'll do the same here so this adapter matches them.

The System.err.println(item.getName()) on every bind stays as it is, so it will now print the stored value, not the shown one. The comment about SecondSearchDialog.dialog having to be set before a tap still applies. It only needs the new class name. It's worth checking that whatever fills ReferenceRecord agrees with this reading of the fields. A test should bind a record, assert that the row and holdingNature show getPan(), and assert that jointFlag ends up as getName().